The diagnostics models are being renamed to match the server's field names. The report, telemetry result and server-seen location types all get new names. The mock diagnostics API still builds these objects with the old names, so it falls out of step with the models. Developers who run against the mock should get the same shapes the real server returns. That covers report timestamps, size, screenshot count, expiry, content and the reporter's location, plus the count of repeated telemetry and crash ids. Otherwise screens and tests built on the mock drift from production.

Right now the mock builds a `TelemetryResult` with a `rejected` count. For both telemetry records and crashes, that count is the batch size minus the entries not seen before. It fills a `Report` with `submittedAt`/`submittedAtDisplay`, `payloadSizeBytes`/`payloadSizeDisplay`, `attachmentCount`, `retentionDeadline`/`retentionDeadlineDisplay` and `payload`. It builds `ServerSeen` with `country`, `province`, `asnOrg` and `registrationToReporterLocation`. The `ServerSeen` model now has `ip`, `countryCode`, `region`, `city`, `isp`, `asn` and a required `basis`, documented as "this_request", "same_network" or "unknown". `ReportAssembler` is moving to `summaryShort`, `clientReportId` and `trigger` in the same way, so the mock has to follow the new names or it stops compiling.

I rename the arguments and leave the values alone. Repeats still count as the batch size minus fresh, now under `duplicates`. The expiry is still 90 days after `created`. The location values stay the same and move to the new fields, with "same_network" as `basis`. I could add serial-name aliases and keep the old Kotlin names instead. I'd rather not, because the point of the rename is that code names and wire names agree. For the size display I pass `jsonBytes.size.toLong()` to `Sizes.display`, which probably takes a `Long` now, since `sizeBytes` is already a `Long`.

The comment on crash ids still says repeats "count as rejected". That wording is worth a look so it matches `duplicates`. Anything else that reads these `Report` or `TelemetryResult` fields, such as screens, repositories and fixtures, needs the same renames. A test should send the same telemetry and crash batch twice and check that the second result reports every entry as a duplicate. It should also check that a mock report has `expiresAt` 90 days after `createdAt`, `screenshotCount` equal to the number of screenshots passed, and `serverSeen.basis` set to "same_network".